The ROM-detection class turns version strings into integers through an unclear helper instead of the project's shared value-conversion utility. Version parsing should go through that shared utility so that Flyme and version checks behave predictably and can be covered by tests.

Today the class `I1I` passes version strings to `I11li1.I1I` in three places. These are the general version lookup, the regex-guarded parse in `Ll丨1`, and the ">= 4" Flyme check. I am not sure what that helper does on bad input. I want all three to call `ValueOf.toInt` from the utils package instead. The regex in `Ll丨1` still decides which strings reach the parser at all, and the try/catch blocks stay around the other two calls. The comment about the parser throwing may stop being accurate, depending on how `ValueOf.toInt` handles non-numeric input. That still needs a look.

A test should reset the cached ROM type through the static field `ILil` before each case. It should then pin down the following:
- `Ll丨1` returns 4 for "+4", -3 for "-3" and 12 for "12".
- It returns 0 for "4.0", "" and "V9".
- A Samsung device with a "Flyme OS 8.1" display reports Flyme version 8 and ROM type 2.
- "Flyme 3.5" yields type 3.
- The ROM type stays cached after the first call.

A leading '+' has to parse, so `toInt` must accept it. It probably does.